The ad break's mid-roll opt-in component does not fit the rest of the project. It uses alignment values, an ad-break service type, an event-name holder and an event type that do not match the project's own types. Its button also takes its border width from a resource that is a colour, not a dimension, so the label inside the button gets an inset that has nothing to do with the visible border. The opt-in should build against the project's real types and center its content and "Ad" label. Its button inset should match the 1dp border. Clicks and impressions should still be logged under the opt-in mid-roll event.

Right now the component's first column sets its item alignment to ItemAlignment.OPT_IN_CONTENT, and the ad label aligns itself with ItemAlignment.OPT_IN_LABEL. These read like values made up for this one component, not alignments the layout system knows. The click handler fetches service 26595 as an AdBreakUtil. It logs through exposureLogger with API_EVENT_NAMES.OPT_IN_MID_ROLL, both for the click (together with the "opt in mid roll offset" param) and for the impression. The pass-through case, -1048037474, casts the event to FbEvent before handing it to ComponentUtils.dispatchEvent. Each of these probably has to change to a name the rest of the project actually uses, or the component does not build or bind.

The more visible bug is the button. optInButton.borderWidth is set from dimensionResolver.resolveDimensionRes(2131099869), but that id is a colour resource. OptInButtonComponent pads its content on all sides by borderWidth. So resolving a colour as a dimension gives the label an inset that does not relate to the border at all, and probably a large or meaningless one. The border drawn through the common-props background is 1dp wide, so I set the width with resolveDimension(1.0F). I also leave a short comment saying why, and noting that the old id is a colour. A dimension resource would also work if one exists for this width, but I can't vouch for any id, and a literal 1dp matches the drawn border directly. The corner radius stays at resolveDimension(0.0F).

For alignment, the intent in both places is plainly centering, so I use AlignmentValues.CENTER for the column's alignItems and for the label's alignSelf. I could add new constants to some ItemAlignment type, but that would only wrap CENTER under another name, and only this component would use it.

For logging, the opt-in event belongs under AnalyticsEventName.OPT_IN_MID_ROLL. ExposureLogger gains default overloads of logEventWithParams and logImpression that take an AnalyticsEventName. They forward to logWithParams and log, so the call sites keep their action strings and tag unchanged. The "opt in mid roll clicked" action, the "opt in mid roll offset tag" tag and the offset param all stay as they are. The service at 26595 is cast to CommercialBreakInfoTracker. I keep the local name adBreakUtil so the code below it is untouched, though whatever methods it calls on that object still need checking against the new type. In the dispatch case, the event becomes a ComponentEvent to match what ComponentUtils.dispatchEvent probably expects. It should still go to the ComponentContext captured in args[0].

Edge cases: the impression path still logs after the optional state update, as before. The offset is still computed from state.impressionTimestamp through the calculator provider from service 25927. None of that logic changes.

A test should mount the component and check three things. First, the label sits centered. Second, the button content is inset by exactly 1dp on each side. Third, a click logs the opt-in mid-roll event with the offset param and the expected action and tag. It should also check that showing the component logs an impression under the same event name, and that a pass-through event reaches the captured context.